Many strategy classes declare local variables that are set to null or to the input term and then never read. In bigfold_IsSessionVariable_1_0, unused0, unused1 and unused2 are all like this. They clutter the code and set off unused-variable warnings, so they should go, with no change in behaviour.

In bigfold_IsSessionVariable_1_0, unused0 and unused1 are set to null when declared. unused2 is declared and later set to null. None of the three is read afterwards. The rest of the method does the work: it sets key and current to term and calls dr_lookup_all_rules_0_2 with Main.const793 and key. The same pattern shows up in sibling classes, with names like init, cons, s_cur, arg1, message_4 and unused. Cleaning them all up at once keeps the strategies consistent.

Deleting the declarations and assignments is enough. None of them has a side effect, since each is only a null or a plain variable copy. I need to be sure each name really has no reader in its method, including on return paths further down, or the class won't compile. I also leave the context.push and its balancing pops alone. Compiling the project is the main check. The existing strategy tests should still pass unchanged, especially the lookup result for session variables.